In the fashion magazine video banner, TalkBack users get no page announcement when they swipe to the final item. Every other non-first page is announced with the total and the current page number. The last page should be announced the same way.

After scrolling settles, the handler focuses the player on the first completely visible view holder. It then announces "total N, page X" through announceForAccessibility, but only when currentPage is not 0 and currentPage is below data.items?.size. The page read out is the raw currentPage, so the counter is probably one-based in this range. If so, the last item has currentPage equal to the size and fails the strict less-than check, which is why it is never spoken.

I'll change the upper bound to less-than-or-equal and leave the zero check and the announcement text untouched. A test, or a manual TalkBack pass, should cover three cases: the last page is announced with its correct number, a middle page still is, and currentPage 0 still stays silent. With a null items list the size falls back to 0, so nothing can be announced. I still need to confirm how currentPage is computed, because if it is zero-based the fix belongs there and not in this bound.